The form-POST helper in HttpClientUtils only handles String parameter values. Passing a non-string value, such as an Integer floor number, breaks the request instead of sending it. Callers should be able to pass numbers and other objects, which are then sent as their text form.

The form-POST helper loops over the params map and casts each value with (String) entry.getValue(). A parameter only gets added when StringUtils.hasText(value) holds, so empty strings are skipped today. The cast is the problem: any Integer or other non-String value throws ClassCastException before the request is sent, even though the map is typed Map<String, Object>. I want to convert values rather than cast them. Objects.toString(value, null) keeps null as null, so hasText still skips null and empty entries and that filtering stays the same. Anything else is sent through its toString(). I prefer this to calling value.toString() directly, which would throw on null entries.

The test should pin down three things with the map in LinkedHashMap order: an integer floor of 3 arrives as floor=3, it sits between room and name, and the empty parameter is still dropped from the body. The assertion becomes room=1-101&floor=3&name=李四 after URL-decoding.